The app's shared state is reached in several inconsistent ways. The profile cache goes through profileMap(), userProfileMap or getUserProfileMap(), and the instance through getInstance(). Immersion is overridden as a property even though the base activity is changing its contract. Callers should use one consistent form so the code compiles and stays readable.

In this activity, the contact-loading code caches each chat user's ChatUIKitProfile through StApplication.profileMap().put(...). Other screens reach the same cache through userProfileMap or getUserProfileMap(), and commands reach the app instance through getInstance(). This activity also overrides isImmersionEnabled as a val with a getter. The base activity and the application object are being reshaped, probably to a single userProfiles accessor and an isImmersionEnabled() function, so the old forms will stop compiling. I would rather switch every caller to the one new name than keep aliases, because aliases are what let these variants pile up.

Here I turn the override into a function that returns false, and I write to StApplication.userProfiles with the same key and value as before. The username!! still throws if the server sends a user without a username, as the comment says. I am not changing that here. LoginActivity and the other activities and commands need the same edits. Any remaining callers elsewhere still need a look. A test should check that profiles cached here can be read back under the username, and that immersion stays disabled.